The tip on the gene-add-method screen should highlight the user's reserved phone number. Today it colours a fixed character range. That range does not follow the number, and a short or empty phone can make the screen crash. Only the phone number should be coloured, whatever its length.

Right now the tip is one concatenated string: the prefix text, then `UserManager.getCurrentUser().phone`, then ",请点击:". The `ForegroundColorSpan` is set with hard-coded offsets 16 to 27. Those numbers don't come from where the phone number actually sits. They are tied to the prefix's character count, so they probably don't line up with the number even now. They also break whenever the prefix wording changes. If the whole string is shorter than 27 characters, `setSpan` throws, which a short or empty phone value can cause.

I'll split the literal into a prefix and a suffix string and build the tip from them. The span then runs from `prefix.length()` to `tip.length() - suffix.length()`, exactly the phone segment. I prefer this to recomputing new magic numbers because it stays right if the wording or the phone length changes. I'm keeping the existing behaviour where a null phone becomes "null"; that text simply gets coloured. An empty phone gives a zero-length span, which `SPAN_EXCLUSIVE_INCLUSIVE` should allow. A test should check that the coloured range equals the phone text for short, long, empty and null values, and that nothing throws.